The payment repository declares every one of its return values as the type `Hh.b_2`, and what that type is remains unclear. The same name appears in the API interfaces it calls and in the other repositories. A reader cannot tell from a signature that these methods return RxJava 3 streams. That makes the payment flow, its error paths and its callers harder to follow.

I want every payment method and its response-handling helpers to declare `io.reactivex.rxjava3.core.Observable`, consistently with the interfaces and sibling repositories. The behaviour of the payment calls should not change.

Today PaymentRepository returns `b_2<*>` everywhere. getTransactionStatus passes straight through to paymentApi.confirmDeposit, and getTransactionDetails passes through to confirmVipDeposit. The detail, initiatePayment and initiateAccountPayment calls do more. Each casts storageManager to UserSessionStorage and reads getUserId(). Without an id, each falls back to `b_2.a(AuthDataMissingException())`. The two companion helpers branch on responseModel.code. On ApiBase.SUCCESS_CODE they build a follow-up request, and on any other code they return `b_2.a(HttpStatusException(responseModel.code!!))`. Nothing in the logic is wrong as such. The problem is that the declared type says nothing about what these streams are.

My fix is to import `io.reactivex.rxjava3.core.Observable` in place of `Hh.b_2` and use it in every signature and factory call in this file. I keep the star projection `<*>` so callers see exactly the same variance as before. I considered a typealias, which would point `b_2` at Observable, but it would keep the unclear name in every signature and only move the confusion elsewhere. The game-launch code spells out `io.reactivex.rxjava3.core.Observable` in full at each use. Here a single import reads better and matches what UserDataRepository does.

This file cannot change on its own. The methods are overrides, so the interface PaymentRepository implements has to declare Observable too, or the signatures will not match. PaymentApi's confirmDeposit and confirmVipDeposit, and the calls chained with `.c(...)`, must also return Observable. Otherwise the pass-through returns stop type-checking. The CasinoApi2 interface, UserDataRepository and the game-launch loader all carry the same type, so they move together. I still need to go through the project for any remaining reference to `Hh.b_2`.

The member calls are the part I have to watch most closely. This file keeps calling `.a(...)` on the type to build the error streams and `.c(...)` on results to chain the follow-up requests. After the switch, those calls have to resolve against Observable. I still need to confirm that they do and that they compile to the same error-stream and chaining behaviour as before. I am not trying to change what happens on a missing user id or a failing status code here.

Some edge cases stay exactly as they are: the unchecked cast of storageManager, which the comment says can throw ClassCastException, and the empty-string session fallback when rules or session is missing. Each error branch should still produce a stream carrying the same exception type, either AuthDataMissingException or HttpStatusException with the response code. I am deliberately keeping this change to types only and leaving those paths alone.

A test should pin the observable behaviour, not the type name. With no stored user id, initiatePayment, initiateAccountPayment and the detail call each emit an error that is an AuthDataMissingException. With a non-success code, the companion helpers emit an HttpStatusException carrying that code. getTransactionStatus and getTransactionDetails return exactly what confirmDeposit and confirmVipDeposit produce. A compile-level check that every implementer and caller agrees on Observable covers the rest.